The view-binding classes for our screens, including the login screen's binding, call helper classes under unclear names such as `butterknife.c.c_2` and `butterknife.c.b_2`. They do not use the helpers the ButterKnife runtime actually provides. Because of this, the bindings are hard to read and review, and they are tied to names the library does not document. The login binding, like the others, should build against the real ButterKnife runtime and read clearly. Behaviour must not change: the same views are found and typed, the same click and text handlers fire, and the resource lookup still happens.

The login binding's constructor looks up `edtPhoneNumber`, `txtCountryCode`, `imgCountry`, `submit`, `lytCountry`, `progressBarSubmit` and `cbRolls`. It attaches a `TextWatcher` to the phone field and click listeners to the submit button and the country layout, then reads `checkRollsError` from resources. Every lookup goes through `butterknife.c.c_2` using one-letter methods `a`, `b` and `c`. The click listeners subclass `butterknife.c.b_2` and override a method called `a`. Where these names come from is unclear. None of them match anything in ButterKnife's public runtime, and a reader cannot tell what each call is meant to check.

To map each name to a real helper, I go by how it is used at the call sites. `c_2.b` takes the root view, an id and a description, and returns a plain `View` that is then stored and given a listener. That is `Utils.findRequiredView`. `c_2.a` is always called on the view that `b` just returned, with a class argument, and it assigns to a typed field. That is `Utils.castView`. `c_2.c` is called on the root view with a class argument and no earlier lookup. That is `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, and its overridden `a(View)` becomes `doClick(View)`.

The easy mistake is to mix up `a` and `c`. Both take four arguments and end in a class literal, so I cannot tell them apart by signature. I have to check the first argument at every site. In this file, `castView` must receive `phoneInputView`, `submitButton` or `countryButton`. `findRequiredViewAsType` must receive the constructor's `view` parameter. If I swapped them, the code would still compile. It would then try to cast the root view to `EditText`, or look up an id inside a child view, and that fails at runtime. I check each of the seven call sites on its own.

The listener override needs the same care. These anonymous classes do not use `@Override`, so the compiler would not flag a misspelled method name. If the method were not abstract, a wrong name would give a listener that silently does nothing. `doClick` is the method `DebouncingOnClickListener` expects subclasses to implement, so naming it correctly is what keeps `target.submit()` and `target.selectCountry()` connected. I leave the `TextWatcher`, the field assignments, the stored `phoneInputView`, `submitView` and `countryView` references, and the resource lookup exactly as they are.

This file writes the helpers with fully qualified names, so the only import change is replacing `b_2` with `DebouncingOnClickListener`. I keep the fully qualified `butterknife.internal.Utils` calls rather than add a new import. That keeps the edit narrow. The same renaming is needed in the other binding classes, such as the product and main-activity bindings, and I should search the project for any remaining reference to `butterknife.c`. I also still need to confirm that the ButterKnife dependency version in the build actually provides these `internal` helpers with these signatures. The `unbind` method of this class probably clears the listeners on the stored views, and it needs a quick look to make sure it only uses standard calls.

A test should inflate the login layout, bind it, and confirm that each field is non-null and of the declared type. Performing a click on the submit and country views should invoke `submit()` and `selectCountry()` on the target. Typing into the phone field should reach `handleTextChange`. `checkRollsError` should equal the string resource. Ideally a second test binds against a layout that lacks a required id and expects the required-view failure.